The row holder behind the city list adapter is named as if it belonged to vouchers. It only holds the city name text view for one CityAdapter row, so the name misleads readers. It should be renamed to match what it holds, with the list behaving exactly as before.

Today CityAdapter keeps a VoucherTextHolder field. In getView it creates one when convertView is null, looks up the CityText TextView once, and stores the holder as the view's tag. On reuse it casts the tag back and sets the city name. The holder class's own doc comment says it serves CityAdapter rows, yet its name points to vouchers. That mismatch is the whole problem.

The fix is a plain rename to CityHolder: the class, its constructor, the field type, the construction, and the cast on the tag. The holder's fields and constructor signature stay the same, so getView behaves identically. I still need to check whether any other code refers to VoucherTextHolder. A leftover cast from another adapter would fail to compile, which makes it easy to catch. No behavioural test is needed beyond confirming the city list still inflates and recycles rows with correct names.